The order detail screen calls APIs under their old names. It loads orders through the old order-listing method, reports its page name with an outdated SpmConfig constant, and writes its router alias in array form. These now conflict with the renamed shared APIs, so the screen needs to follow the new names and still build and behave as before.

OrderDetailActivity loads its data by calling orderApi.listRestaurantOrders(0, 10, 2, ...) with the OrderDetailActivity$1 callback. That callback loads the first child order it finds. getPageName returns SpmConfig.ORDER_DETAIL. The order-list fragment and several other screens are moving to the new naming at the same time: getOrders on the order API, SPM_PAGE_-prefixed page constants, and single-string @RouterAlias like the one on the new CartActivity. This class has to follow, or it probably stops compiling once the old names are gone.

I am only renaming here. The arguments to the order call stay the same, the callback stays the same, and the InstantFixClassMap dispatch in getPageName stays the same. An empty reply still leaves the screen without an order. The single-element array and the plain string in @RouterAlias should mean the same thing to the annotation. A test should check two things: the alias still routes to this screen, and getPageName returns SpmConfig.SPM_PAGE_ORDER_DETAIL. I still need to check that this constant's value matches what analytics expects for this page.